In the Diffie-Hellman key agreement phase code, the variable that holds the other party's public key is called `myKey`, which suggests it is our own key. The name should reflect that it is the peer's key, so readers don't misread the agreement logic.

Right now, the doPhase path checks that the key is a javax.crypto DHPublicKey and casts it to a local named myKey. It then reads p and g from that key's params and compares them with our own p and g. After that it validates the key through KeyUtil.validate and stores its Y as y. That key is the other party's public value, so "my" is wrong and confusing next to our own private state. I'll rename it to peerKey everywhere it is used. The change is purely a rename: the null checks, the parameter comparisons, the exception strings, the validation and the setting of started stay exactly as they are.

I'm doing the same kind of cleanup in ECDHKeyAgreement. There keySpec actually holds an ECPrivateKey, so it gets a clearer name, and an unused local n goes away. No behaviour changes, so existing agreement tests should keep passing as they are. A quick check that mismatched p or g still throws InvalidKeyException is enough.